ClearImpressionsConsumer cannot be read or checked against the libraries it uses. It implements an interface named nc.c_2, and it refers to types and members whose meaning is unclear: o9.g0_2.g, pa.e_2.D(), oa.b_2 with E(), H() and C(), Flags.hasFlag(..., 1), a1.a.f, uc.s_2 and uc.g_2. Because of this, no one can tell whether the impression-clearing branch picks the right campaign ids or really subscribes its work.

The class should be expressed in terms of the real RxJava, messaging and logging APIs. It must keep the same behaviour for every kind. This matters because the surrounding ad and messaging code is being moved to readable names at the same time.

Today the consumer switches on `kind`. Kinds 0 to 2 pass the value to a Function1 target. Every other kind treats the target as an impression clearer and the value as a batch. That branch builds a HashSet of ids from the batch entries. For each entry it uses `Flags.hasFlag(next.E(), 1)` to decide whether the id comes from `H().B()` or from `C().B()`. It then logs the set with a "Potential impressions to clear: " prefix. Next it takes `impressionStore.a().b(o9.y_2.c)` as the source, pairs it with a `ClearImpressionsAction(1, store, hashSet)`, and starts the result with `.b()`.

The logic is fine. What is wrong is that none of it can be read. I map each piece to the API it plainly belongs to:

- The interface is RxJava's `Consumer`.
- The clearer is `MessageStreamManager`, and its field `g` is `impressionStore`.
- The batch is `CampaignsResponse`, and `D()` is `getMessagesList()`, a `List<ThickContent>`.
- The flag test is a payload-case check. Entries whose case is `ThickContent.VANILLA_PAYLOAD` use `getVanillaPayload().getCampaignId()`. All others use `getExperimentalPayload().getCampaignId()`.
- `a1.a.f` is `Logging.debug`, and `xu.g` is `StringBuilders.newBuilder`.
- The source is `getAllImpressions().defaultIfEmpty(ImpressionStore.EMPTY_IMPRESSIONS)`, typed as `Maybe`.
- `uc.g_2` is `MaybeFlatMapCompletable`, and `.b()` is `subscribe()`.

I use the concrete operator class rather than the fluent `flatMapCompletable`. That keeps the structure of the code as it is and leaves `ClearImpressionsAction` untouched. One thing needs a check: that `ThickContent.VANILLA_PAYLOAD` exists as a comparable constant and matches the old bit-1 test. I should not quietly flip which branch is vanilla.

There are two edge cases. Duplicate campaign ids in a batch still collapse in the set. An empty store still yields the default impressions, so the action always runs. The log text stays exactly the same.

Other ad classes are being moved in the same pass, such as the `Ref.BooleanRef` state, `Job` handles and the Play Core update types. The billing `CampaignTask`, which imports this consumer, now uses `io.reactivex` and `MaybeFlatten`. This class has to match those RxJava types. The other callers that construct `ClearImpressionsConsumer` with a `MessageStreamManager` target still need a look.

A test should feed a `CampaignsResponse` that mixes vanilla and experimental entries, including a repeated id. It should assert that the action receives exactly the distinct campaign ids. It should also check that an empty impression store still triggers the clear, and that kinds 0 to 2 still just invoke the function.